Tests in KioskTest and LoginTest that simulate a fresh process start each repeat the same sequence: reset the framework, clear App's private mState field by reflection, and call onCreate again. This duplication is fragile. Simulating an app restart should be one shared, consistent step in the test host.

In KioskTest, the message-dismissal test simulates the next process start by hand. It calls Host.resetFramework(), looks up App's private "mState" field, makes it accessible, sets it to null on App.get(), and then calls App.get().onCreate(). LoginTest does the same thing after rewriting main.json. If App's state handling ever changes, for example the field is renamed or another static needs clearing, both tests have to be fixed separately. They could also drift apart without anyone noticing.

I'll move that sequence into a static helper on Host, restartApp(), in the same order: reset the framework, null mState, call onCreate. It declares ReflectiveOperationException. Each test then calls it and drops its java.lang.reflect.Field import. In LoginTest, mCalls.clear() moves from between the mState reset and onCreate to before the whole restart, still ahead of onCreate, so any calls made during onCreate are still recorded. The helper should probably live in Host and not in a base class, since Host already holds resetFramework and waitFor. Behaviour stays the same, so the existing assertions are the check: after the restart, KioskTest still expects no messages and a visible menu_inappMessagesButton.